On the TV details page, the download action does not reflect what is happening with a download. Progress percentages are handed to the adapter, but the action does not visibly refresh. When a download starts, finishes or fails, nothing changes either. Users should see the current download state and progress on the page's download action as they change.

Right now TvApiDetailsActivity collects getDownloadingPercentages() and assigns the result to adapter.progressStateMap, and that is all it does. As far as I can tell, assigning the map does not make the adapter redraw the download action, so the new percentage stays hidden until something else triggers a rebind. The activity also never collects download state transitions, so a download that completes or fails never changes the action. The view model probably already exposes getDownloadStateChanges(), but that needs a check.

I'll keep the existing flow-per-collector style in lifecycleScope. In the percentage collector I'll call adapter.update() after setting the map. I'll add a second collector that sets adapter.downloads and also calls update(). I still need to confirm that update() and the downloads property exist on the adapter and only rebind the action, not the whole list, because percentages arrive often. A short comment will say where the state shows. A test should check that when either flow emits, the action shows the new progress or state.